Several names in the ender villages rendering and registration code are copy-paste leftovers. For example, the end cat eye layer keeps its render type in a field called ENDERMAN_EYES, and its constructor parameter is p_116964_. These names mislead anyone reading the code. The names should say what each thing actually is, with no change in behaviour.

In EndCatEyes the static RenderType points at end_cat_eyes.png, but the field is named ENDERMAN_EYES, probably carried over from another layer. The constructor parameter is the meaningless p_116964_. Behaviour is fine: the field is built once and returned from m_5708_(). Only the names mislead. The same leftovers appear elsewhere. ModEnderEyesLayer also calls its villager_eyes.png field ENDERMAN_EYES. EndifyEffect names an EndCat enderGolem. The creative tabs are called ALEXANDRITE_* even though they register "ender_items_tab" and "ender_blocks_tab".

I'll rename each identifier to match its content. The field becomes END_CAT_EYES, the parameters become renderer, and the other leftovers get matching names. The tab fields become ENDER_ITEMS_TAB and ENDER_BLOCKS_TAB, which means updating withTabsBefore and LoadingTest. The private static fields can be renamed in place. The public tab fields need a search for every reference before renaming. Registry IDs, texture paths and the m_-style method names stay exactly as they are. The existing tab-ordering test is enough to confirm that nothing changes at runtime.